The ViewHolder binding classes, ColorAdapter's among them, find their required views through helpers under bodyshape.editor. Some use ViewUtils and others use ViewFinder. These should all use ButterKnife's own findRequiredViewAsType from butterknife.internal, so every binding follows one convention and stays consistent with the ButterKnife Unbinder they already implement.

The ColorAdapter$ViewHolder_ViewBinding constructor stores the target and assigns target.imageView by calling ViewUtils.findRequiredViewAsType. It passes the source view, R.id.iv_color, the description "field 'imageView'" and ImageView.class. The class already implements butterknife.Unbinder, yet it depends on a project helper, and sibling bindings use either ViewUtils or ViewFinder. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the exact same arguments. Because the arguments match, the lookup and cast should behave the same, though I still need to check how ButterKnife's version reports a missing view.

I keep the signature identical to avoid writing a new wrapper. The other bindings need the same swap: AdjustAdapter, SizesAdapter, FontsAdapter, FramesAdapter, OverlaysAdapter, and probably more. After that I should check whether ViewUtils and ViewFinder still have callers anywhere, and confirm the build pulls in the ButterKnife artifact that contains butterknife.internal.Utils. A test should bind a holder with iv_color present and assert imageView is set. It should also show that a missing or wrongly typed view fails with a message naming "field 'imageView'".